When the home screen opens, its category list can show entries twice. The screen starts one category load when its view is set up and another when it resumes. Both loads run at once and both append to the same shared list. The screen should end up with each of its nine categories exactly once, in both the list and the adapter, however the loads overlap.

Right now each load clears `categories` on the main thread and then starts a `lifecycleScope.launch(Dispatchers.IO)` job. Nothing stops an earlier job that is still running, so the view-setup load and the resume load both probably refill the list. `setupAdapterJob` also runs in a free-standing `CoroutineScope(Dispatchers.IO)`, which outlives the fragment. De-duplicating by name would only hide the race and still leave the shared list touched from background threads. Instead, I keep a `Job` for the load, cancel the previous one before starting a new one, and launch on `lifecycleScope` with its main dispatcher. Only the item loading and `CategoriesBuilder` are pushed to IO through `withContext` and `async(Dispatchers.IO)`. Cancellation is cooperative, so a stale load stops at its next suspension point. I move `setupAdapterJob` onto `lifecycleScope` too, so it dies with the fragment.

That move affects the tests. The one-second `delay` now runs on the main looper, and Robolectric's paused looper won't advance time through `idle()`. So the polling loops in the test and in `openHomeAgain` must step the clock with `idleFor` in small slices. The banner test should then idle a few real seconds, because the IO work runs on real threads. After that it should assert that `categories` holds 9 entries and the adapter's `itemCount` is 9.